The loading dialog still sizes and places its message text and spinner through the old frame-size accessors. The other components now report their size through a shared common interface. The dialog should use that interface too, so that its layout stays consistent with the rest of the UI.

Right now setMessage takes the message width to be the dialog width minus the spinner's getFrameWidth() minus 15. It places the box 10 pixels past the spinner and centres it vertically in the 50-pixel band using the message's getHeight(). paint centres the spinner in the same band with getFrameHeight(). The new components are MessageBox, ChatMessage and ItemList. They extend BaseComponent and report their size through getWidth2()/getHeight2(), and MessageBox defines its height as the larger of its label's height and the default font height. If the dialog keeps calling the old accessors, it measures things differently from how they measure themselves.

The fix is to switch the spinner to getWidth2()/getHeight2() and the message to getHeight2(), and to keep every offset as it is: 15, 10, 5 and 50. I'm not redesigning the layout. I still need to check that the spinner class actually has getWidth2/getHeight2 and that they return the current frame's size. A test should confirm that a one-line message is still centred in the 50-pixel band and never ends up shorter than one font line.